When a policy sets a screen lock timeout that is positive but under one minute, the information screen shows an empty summary for the screen lock timeout. Users should see the actual requirement, expressed in whole seconds, instead of a blank entry.

Today the summary logic reads maxLockTimeoutMS. A value of zero or less gets "not required", and values from one minute up get whole minutes or hours via TimeUnit, which truncates, so 90000 ms gives 1 minute. A positive value below 60 * 1000 falls through every branch, and lockTimeoutSummary stays as the empty string it was initialised to. The fix is a branch between the "not required" case and the minutes case that converts to seconds and formats it with the seconds plural resource. This keeps the same truncating style as the other branches. The install flow builds its own policyScreenLockTimeout string and leaves it empty for sub-minute values the same way. I'll give it the same seconds fallback so both places agree.

Edge cases are at the bounds. 59999 ms must give 59 seconds, and exactly 60000 must still go to the minutes branch. Because of truncation, a value under 1000 ms yields 0 seconds. That means the plural resource must handle a count of zero, which still needs a look. A test should pin down a sub-minute timeout producing a non-empty seconds summary.